The Glide image loading in PunchCardTasksAdapter uses raw RequestBuilder casts and a throwaway local variable. This triggers unchecked/raw-type warnings and is hard to read. It should use a plain fluent Glide chain, with the same placeholder, crop and target as today.

When a task row is bound, PunchCardTasksAdapter loads the header image by building a request from Glide.with(context).load(...). It casts the result of placeholder(R.drawable.icon_timing) to a raw RequestBuilder, calls centerCrop(), casts again, stores it in load2, and then calls into(taskViewHolder.image). The casts are not needed, because Glide's builder methods already return a typed RequestBuilder. Casting to the raw type drops the generic parameter and produces unchecked warnings. I'll collapse this into one fluent call with the same URI, placeholder, centerCrop and target. After that the RequestBuilder import is unused and goes too.

The same raw-cast pattern is in MyShowImages, which uses the aboutuslogo placeholder and no centerCrop. I'm cleaning that one the same way so the adapters stay consistent. Nothing about the behaviour changes. A check only needs to confirm that images still load with the placeholder and the crop in the task list, and with the placeholder in MyShowImages.